On the transaction list screen, the app crashes when a like or comment update event arrives after the list has been emptied or shrunk by a pull-to-refresh. The update should be skipped when the tapped row no longer exists. The refresh should also stop the adapter's view from going out of step with its cleared data.

When a refresh starts, the fragment clears mAdapter.getData() before requesting page 1, so onSuccess appends onto an empty list. The adapter is never told about this. Its view keeps the old row count while the backing list is empty, which can lead to inconsistency errors or stale rows until new data arrives. I'll call notifyDataSetChanged right after the clear.

changeRecommendData is the MAIN-thread subscriber for MixedEvent. It reads currentItemPosition from the last tap and calls get on the adapter data. If the list was emptied, or a refresh made it smaller than that index, get throws. I'll return early when the position is negative or not less than the list size. This is better than catching the exception, because it states the real condition. A test should send the event after the data is cleared and check that nothing crashes and no row changes. It should also check that a valid position still gets likenum and commentCount updated.